When a nested transaction rolls back and its connection could not create a savepoint, the code rolls back the whole connection. That throws away work belonging to the enclosing transaction. A failed savepoint should leave the connection alone on nested rollback and restore the objects only.

When a nested transaction starts, it tries to set a savepoint on each connection and stores it in mSavepoints under the entry's key. If setSavepoint throws SQLException, the catch block leaves the key out of the map. The comment there says the nested rollback should then restore the objects only. In practice, on rollback, a nested state whose map has no key for that connection falls through to the final else and calls a full rollback(). That undoes the parent transaction's uncommitted work too, which is the opposite of what the comment says.

I'd rather not change the else branch. It probably covers connections that join after the savepoints are taken, and a full rollback may still be right for them. So I need to tell "savepoint attempted and failed" apart from "never attempted". I'll store null for the failed case, which makes containsKey true. The nested branch then calls rollback(Savepoint) only when the value is non-null, so a null entry skips the connection entirely. A test should make setSavepoint throw in a nested transaction, roll the nested one back, and check that the connection gets no rollback call while the parent's work is kept.